The rules for finding where downloads come from are copied in three places. Each copy works out the base address from the download_base_url setting: a stored preference with that name, or the bundled string if there is none. The controller's extension file also repeats AudioPresenter's lookup of a reciter's track in audio.realm, including the "%03d_%d.mp3" file name. If one copy changes, the others can silently disagree, and a download could fetch a different file from the one playback expects. I want one shared answer for the base address and one for a sura's track, used by audio playback, the controller's downloads and the book library.

Today AudioPresenter has a private loadTrack(reciterId, sura). It opens RealmUtils.audioDatabase and finds the Reciter by reciterID. It picks the Track whose chapterNumber matches the sura, formats the name as "%03d_%d.mp3" from the sura and the track version, and returns a TrackResult. That result holds the local path under getExternalFilesDir/reciterId, the URL from audioBaseUrl, the timings and the end time. The controller's trackUrl does almost the same query again, only to get the version, and rebuilds the same URL by hand. Its own doc comment says it follows "as AudioPresenter finds it". BookLibrary's baseUrl repeats the preference-or-string fallback inline before appending BOOKS_FOLDER. So the rule for the file name and the fallback rule each live in more than one place.

I'll split the fallback out of audioBaseUrl into a companion function, downloadBaseUrl(context), and make audioBaseUrl that value plus "audio/". Then I'll move loadTrack into the companion as a @JvmStatic function that takes the context explicitly. It uses the context for getExternalFilesDir and for the URL. loadSource will pass the presenter's context. I could have added a smaller helper that returns only the version or only the URL, since that is all trackUrl needs. But the full TrackResult already carries url, and keeping one query means the file name and the path can't drift between playback and downloads. Because loadTrack now lives in the companion and takes the context, trackUrl no longer needs its QariAudioController receiver. It can be a plain private function that returns loadTrack(...)?.url, and the Realm and model imports in that file go away. BookLibrary's baseUrl becomes downloadBaseUrl(context) plus BOOKS_FOLDER.

The null cases must stay the same. A missing reciter or a missing track still gives null, so trackUrl still gives null where it did before. One small difference is that the shared loadTrack also maps the timings and builds the reciter model, which is more work than the controller needs. For a single sura that should be fine. The URL text itself should come out the same, because it uses the same audioBaseUrl, reciterId and name format. I still need to check that the unused Locale import in the controller file isn't left dangling if nothing else there uses it.

Tests should pin a few things. With no stored preference, downloadBaseUrl returns the bundled string, and a stored download_base_url overrides it. audioBaseUrl and the books base are that value plus their folder. For a seeded reciter, loadTrack gives the expected name for sura 1 version 2, "001_2.mp3", in both its path and its url. An unknown reciter or a missing sura gives null, and trackUrl matches loadTrack's url.